The timer's settings state can't be passed to code that updates a state through the shared "set with an expected current value" operation. The tracker's phase index and flag states already support it. The settings state should be usable in the same places, with the same semantics: a null expectation always sets and returns true.

BooleanState wraps a kotlinx MutableStateFlow and implements MutableStateFlow<Object>. Its set(expect, update) probably writes unconditionally and returns true when expect is null. Otherwise it defers to the flow's compareAndSet, and it already has an alias that hands on to set. What it lacks is membership in the common interface that the tracker's MutableStateFlowImpl implements, so generic callers typed on that interface can't take it. I'll have BooleanState implement StateFlowImpl and make updateState delegate to set. That keeps one copy of the null-means-unconditional rule instead of duplicating it. I'm not wrapping BooleanState inside MutableStateFlowImpl, because callers that hold a BooleanState directly would then need a second object pointing at the same flow.

Callers that should accept either kind of state still need a look, so they can switch to the interface type. A test should pin down four cases. A null expectation sets the value and returns true. A matching expectation sets it. A mismatched one returns false and leaves the value alone. Collectors see the new value.